The generated message classes type their cached parser as `Marker10`, a name that says nothing about what the object is. Anyone reading a message's lazy `GET_PARSER` path cannot tell what the type does. The field and local variable should use a clear, descriptive parser type across all message classes.

In `CameraKitEvent`, the static volatile `PARSER` field is typed `Marker10`, and so is the local variable in the `GET_PARSER` branch of the double-checked locking block. Sibling classes such as `LensConfigMessage`, `CameraKitMetadata`, `ApiSpecIds` and `DataMessage` do the same. The name is unclear. It is being replaced by a `Parser` type, so every message class has to change together, or some will no longer compile. Only the declared types change. The lazy creation, the synchronization on the class object and the `volatile` modifier stay as they are.

I could rename only where the type is declared, but this is a cross-cutting rename. Anything else that still refers to `Marker10`, such as the type's own declaration, imports or other callers, probably needs a look too. `LensObjectRecord` still has a local named `marker10`. It compiles, but it could be tidied. A full build is the real check. A small test could confirm that `GET_PARSER` returns the same non-null parser instance on repeated calls.